On the live home Discover tab, ads are not behaving properly. Tapping an ad whose jump type is a web link only copies the URL to the clipboard, when it should open the page. Tapping a banner that carries only a page id depends on an optional handler, so the tap can silently do nothing. Both should navigate reliably. The tag shortcut should also open the tag search the same way other screens do.

In the Discover fragment's ad click handler, case 3 calls `ClipboardUtil.copyText` with `advertisingInfo.jumpUrl`, so the user never reaches the link. The fallback branch builds a `pageId` from `bean.iJumpPageId` and jumps only if `GameIdUtil.pageJumpHandler` is non-null. If that handler is unset, the tap does nothing. Other screens are being moved to `AdvertPresenter.openUrl` for URL ads, so I'll use the same call here rather than keep a clipboard helper. For the page-id fallback I'll call `LiveBridge.startLiveWithType(activity, pageId, null, null)`, the same entry point the type-2 case already uses. That removes the null-handler gap. The `01010022` event still fires after the branch either way.

`openTag` currently calls `HotLiveSearchActivity.startFromTag` with `LiveApi.SEARCH_TYPE_TAG`. It needs to move to `startWithTag` with `LiveApi.TAG_FILTER_TAG`, which probably matches that activity's entry point after the related changes. That still needs confirming. `getHostActivity()` may return null after detach, so I should check how `startLiveWithType` handles a null activity. A test should pin down three things: a type-3 ad opens its URL rather than copying it, a bare page-id banner navigates, and the tag tap passes the tag filter constant.